The lucky wheel's popups are checked only for their text and a button tap. Nothing tests whether the popup's title, or its description when there is no title, actually sits readably on the popup's card rather than on the dimmed screen behind it. A broken popup layout would pass unnoticed. The games tests should catch that.

Right now the popup helper in GamesTest does three things. It waits for the text with Screens.shows, grabs the latest dialog through ShadowDialog and taps the button. The test never looks at the drawn result. Under Robolectric's default graphics mode the views are not really rendered, so a readability check based on real pixels and colours would mean little. I'll switch the class to native graphics with @GraphicsMode(NATIVE), as TopUpTest is doing. Then I'll check the popup's text with the existing Jobs.assertReadable helper before tapping.

The edge case is that some wheel popups carry no title. So I check popup_lw_title when it isShown() and fall back to popup_lw_desc when it isn't. Either way one view on the card is checked, though a shown but empty title, or a hidden or empty description, is not ruled out. Every caller of popup() gains the check without changes.